The nav host and several screens refer to shared composable content through opaque, backtick-quoted names like `lambda$-1760303840`, whose purpose is unclear. These holders and their members should have readable names that say what each renders, so the navigation and screen code is easy to read and maintain.

Right now the "home/analytics" and "home/trends" routes take their content from `ComposableSingletons$MealMateNavHostKt`, using members named `lambda$-1760303840` and `lambda$-494233055`. Those lambdas only render AnalyticsScreen and TrendsScreen and ignore the back stack entry. Nothing in the names says which one is which. The holder is meant to give each destination one stable instance, so I want to keep that shared object and only rename it and its two members by purpose. Switching these routes to inline trailing lambdas, like the other destinations, would drop the shared-instance behaviour its documentation describes.

The same naming shows up in the holders for SuggestionsScreen, SearchMealScreen, EditMealScreen and MealDetailScreen, so I'll rename them all together. The holder files move to match, and every call site has to follow. The EditMealScreen doc comment names the old holder and states a constraint about capture-free lambdas tied to that name, so it needs rewriting. The new names no longer need backticks. A check should confirm that the analytics and trends routes still show the right screens and that the dialog and button labels still appear unchanged. The build must also compile with no leftover references to the old names, including in the files not touched here.